When a direct-link match has no text to replace, the live link should come back unchanged. Today it either crashes or comes back mangled. It should behave the same as links taken from a fetched page, where blank replacement text leaves the link alone.

In `getLinkLive`, the direct-link branch always calls `getLink().replace(getCharReplace(), getCharWithReplace())`. If `getCharReplace()` is null, `String.replace` throws a NullPointerException. If it is empty, Java inserts the replacement text between every character of the link, which produces garbage. The fetched-page branch already skips replacement unless `getCharReplace()` is non-blank. So the fix is to apply the same check, through the existing `isStringNull` helper, and return only the trimmed link when there is nothing to replace. The trim stays in both paths. I reuse the helper rather than adding a separate null check, so that null and blank are handled alike and match the other branch.

The test builds a `LinkMatch` through `convertFromJson` with `direct_link` set to 1 and `char_with_replace` present but no `char_replace`. It then asserts that the URL comes back as it is. That pins down the case where a replacement value is given but there is no target. Building a `JSONObject` can throw, so the test method needs `throws Exception`. I should still check what `convertFromJson` stores when the key is absent, probably null or empty.